The game has a cluster of threading and resource bugs in the shared game functions. Some scene changes and entity modifiers run from plain background threads instead of the engine's update thread. This can cause intermittent crashes or corrupt rendering when the pause menu appears or the settings screen is reopened after a delay. Two database cursors are opened and never closed, which leaks resources on every update check and download-progress tick. The white underlay meant to sit above the scene does not, because the z-order is raised on the scene itself. All of these should simply behave correctly.

Two spots touch the scene from the wrong thread. When the pause menu is built, a java.util.Timer schedules a TimerTask that, after 2000 ms, makes menuSprite visible and registers an AlphaModifier on it. That runs on a Timer thread, not the engine's. The Timer is never cancelled either, so each call probably leaves a timer thread behind. The settings-screen path starts a plain Thread that sleeps 1000 ms and then calls showSettingsScreen directly on that thread. AndEngine entities are not meant to be mutated off the update thread, so both are probably behind the intermittent errors.

For the pause menu, the engine already has the tool: TimerHandler and ITimerCallback are imported and used elsewhere in this class. I'll register a TimerHandler of 2 seconds on pauseScene. It fires on the update thread, and the Timer imports can go. For the settings path, swapping the sleep for a TimerHandler would work. I'll keep the thread and its sleep and hand only the screen call to LandadexScreen.getInstance().runOnUpdateThread, which keeps the change small. Its comment needs updating to say the redraw now happens on the update thread.

The z-order bug is a one-word mistake. setZIndex(999999) is called on LandadexScreen.scene rather than on whiteUnderlaySprite, so the sprite's own order never changes. I'll move the call onto the sprite. Whether the scene then re-sorts its children still needs a look. The two leaks come from cursors that are never closed. One is the DownloadManager query cursor `c`, used while removing old downloads before a new request is built. The other is `cursor` in the progress timer handler, which runs repeatedly and so leaks on every tick. Each gets a close() once it is no longer read. I should check that no early return skips those closes.

Tests should pin down three things. The pause menu must turn visible only after the delay, driven by engine time. The settings screen must be rebuilt through the update thread. Repeated progress ticks must not pile up open cursors.